The camera store lets us register a camera and look it up again by its Bluetooth MAC address, but there is no way to remove one. Users need to be able to forget a registered camera so it stops appearing when it is looked up.

Today CameraDb can add a registered camera and fetch one by btMacAddress, each opening its own Realm from mConfig and closing it with try-with-resources. Nothing removes a record, so a camera once registered stays found forever. I'll add a delete keyed on the same btMacAddress field that the lookup uses. It will follow the same pattern: open a Realm, begin a transaction, find the first match, delete it and commit. The edge case is an unknown address. In that case I cancel the transaction instead of committing an empty one, so a missing camera is a quiet no-op and not an error.

Some callers probably need a Realm they manage themselves, for example to list all registered cameras through the util objects. So I'll also expose a way to get an instance that the caller must close. In the test I'll extend the existing lookup case: register, find, confirm an unknown address returns null, then delete and assert that the same address now returns null.